The Highlight tab can crash or show wrong rows. Its first load and its "load more" step change the list the adapter shows while the work is still in the background, and the first load also builds the header there. The first page assumes at least 20 items and fails on a shorter feed. Reopening the tab can add the same rows a second time. The tab should fill its header and list safely on any feed length and never repeat rows. The Home, Most View, Blog Radio and Comment screens need the same fix.

In `InitData.doInBackground`, the code calls `initHeader()` and then copies indices 3 to 19 of `listItem2` straight into `listItem`. That list backs `adapter`. `initHeader` probably sets header views. `LoadDataTask` appends to `listItem` in the same way. So the adapter's data changes off the main thread, possibly while the ListView is reading it. The fixed upper bound of 20 throws when `listItem2` is shorter. Because the loop always starts at 3, a view made again copies rows that `listItem` already holds.

I give each task its own `rows` list and fill it in `doInBackground`. Then `onPostExecute` appends the rows with `addAll` and calls `notifyDataSetChanged`. I also move `initHeader()` into `onPostExecute`, so header and list change together on the main thread. Locking `listItem` or posting each add to the UI thread would also work, but a task-local list handed over once is simpler. It also keeps this fragment matching the other fragments.

The first-page loop starts at `listItem.size() + 3` and stops at the smaller of 20 and `listItem2.size()`. A full page already held copies nothing, and a short feed gives fewer rows. I still need to check whether `initHeader` fails when `listItem2` has fewer than three items. The `LoadDataTask` bounds stay as they are. A test should cover:
- a feed shorter than 20 items, with no crash;
- recreating the view, with no duplicate rows;
- checking that `listItem` only changes on the main thread.